The runnable that opens the track info dialog calls owner helpers through opaque `access$NNNN` names. A reader cannot tell what each step does. The callers of these helpers use different names from one activity to the next. The aim is a single set of readable names for stopping the lookup, preparing the dialog and binding the views, shared by every audio activity.

Right now `run()` removes dialog 3 and calls `Audio548436.access$5300(owner)` and then `access$5500(owner)`. It fills the `trackInfo*` fields, with artist, album, year and shoutcast set to empty strings. It then calls `access$5100(owner)`, sets `showingTrackInfo` and shows dialog 2. The `$17` listener calls the same helpers. That listener reads as stopping the lookup, preparing the dialog and binding the views. The sibling activities already call some of these steps through named methods, but each activity uses its own names, such as `resetTrackInfo` and `refreshTrackInfoViews`.

I'll call `stopTrackInfoLookup()`, `prepareTrackInfoDialog()` and `bindTrackInfoViews()` directly on `owner`. The same names will be used in every activity. This only renames the calls. The order stays as it is, so the fields are still set before the views are bound and dialog 2 is shown last. The owner has to expose these methods to the inner classes, probably as package-private. Any remaining `access$` users will need a look. A test should check that the dialog still shows the title, the description and the empty fields.